Several presenter factories name their `LocalizedStrings` dependency as though it were something else. In `OneDeliveryAddressMessagePresenterFactory_CreatePresenterFactory` and the compose-order form-type-unavailable factory it is called a "router". In the rearrange-address and route-optimization factories it is called an "order context". The class doc and inline comment repeat the misleading name. Anyone reading or wiring these factories could reasonably think a router or order context is being injected. The names of the field, the constructor and `create` parameters, the static provide method's parameter, and the comments should all describe localized strings. Behaviour must stay exactly as it is now.

Right now `OneDeliveryAddressMessagePresenterFactory_CreatePresenterFactory` holds a `Provider<LocalizedStrings>` in a field named `routerProvider`. The constructor and `create` take it under that name. The static `provideOneDeliveryAddressMessagePresenter` takes the resolved value as `router` and forwards it to `instance.createPresenter`. `get()` reads the provider at call time, not in the constructor. The class doc says the strings come from "routerProvider", and the comment in `get()` uses the same name. The type is right everywhere; only the names are wrong. They probably come from some earlier version where a router was passed in this slot. Sibling factories have the same problem, some calling it `routerProvider` and others `orderContextProvider`.

I'll rename in place to `stringsProvider` for the field and constructor/`create` parameters, and `strings` for the resolved argument. I'll update the class doc and the `get()` comment so they match. I'm not changing the type or the argument order. In the form-type-unavailable factory the doc says the order is fragment, form, then the strings argument, and that different types make a swap a compile error, so a rename can't mistakenly reorder anything. I considered a more specific name such as `localizedStringsProvider`. I chose `stringsProvider` so it matches exactly what the other factories get, which lets a reader scan them side by side. Parameter names are not part of a Java call site, so callers of `create` and the static method need no edits. Still, any Javadoc or `@param` tags elsewhere that mention the old names need a check.

The other factories that take `LocalizedStrings` under a misleading name get the same treatment in the same change. Every remaining occurrence of `routerProvider` and `orderContextProvider` paired with a `LocalizedStrings` type needs a search. A test should confirm that `get()` still passes the value from the strings provider into `createPresenter`, and that it calls the provider on every `get()` rather than caching the result.